The CPA "commit success" screen no longer builds. Its dialog calls pass the layout to `SimpleDialogUtil.create` under a parameter name the helper no longer accepts. The screenshot strip in the task-detail dialog also reads the app info's image field under a name that no longer matches the bean. As a result, the success, "more reward", continue-task and detail dialogs cannot be shown. Please bring this screen back in line with the current dialog helper and data model so that it compiles again and each dialog still shows its intended layout and the app's screenshots.

This activity opens four dialogs through `SimpleDialogUtil.create`, each with a named argument `layout = R.layout.…`. They are the claim-success dialog (`dialog_play_result_suc`), the next-reward dialog in `showMoreReward` (`dialog_cpa_reward_next_suc`), the rookie continue-task dialog in `showContinueTaskDialog` (`dialog_rookie_to_finish`), and the CPA detail dialog (`dialog_cpa_detail`). The helper's layout parameter is now called `layoutRes`, so every one of these named calls fails to resolve. I am keeping the named-argument style rather than switching to positional arguments. The named form is what the helper was designed for, and it protects against parameter-order changes, which probably matter because `create` likely has several defaulted parameters after the context.

The detail dialog fills its horizontal `RecyclerView` with `CpaDetailPicAdapter(mContext, StringUtil.getListInfo(appInfo?.imgs))`. The app info bean now exposes this field as `Imgs`, with a capital letter, probably to match the JSON key. I will read `appInfo?.Imgs` and leave the `getListInfo` conversion alone. I won't add a local alias or rename the bean field back. Other screens, such as the DPA activity, which imports `CpaDetailPicAdapter`, and possibly CplActivity, probably read the same field, so the bean should stay as it is. I still need to grep the rest of the project for leftover `.imgs` reads and `layout =` calls to `create`.

Edge cases: `appInfo` is nullable, and the safe call stays in place. A missing image list should therefore still reach `getListInfo` as null, as it does today. I should check that `getListInfo` handles null by returning an empty list. The dialog itself is nullable too, and the existing `dialog?.` chains and `run` blocks already cover a failed inflate, so none of that logic changes. The view ids looked up inside each dialog stay the same.

For verification, the main check is that the module compiles. Beyond that, each of the four dialogs should inflate its expected layout, which I can confirm by checking that `bt_operate`, `tv_result_reward` and `iv_app_icon` are found and not null. The detail dialog's picture adapter should also receive the expected number of items for a comma-style `Imgs` string and none when it is null.